The tag lookup on the cache DAO is named `findByName`, but it actually matches on the tag id column. Callers pass ids like `dbEntry.tagId` and read it as a name search, which is misleading. Rename the lookup so its name matches what it queries, with no change in behaviour.

Today `FetchFavoriteById` calls `repo.tagDao.findByName(dbEntry.tagId)` and `findByName("uncategorized")`. The implementation in `SplitCompatManager` runs `SELECT * FROM tagstable WHERE tag_id = ?`, and its own comment has to warn that the argument is compared with tag_id, not the name column. The method name is the problem: it invites someone to pass a display name. Two options come to mind, querying by name or renaming the method. Since every caller already passes an id, and "uncategorized" is probably the id of the fallback tag, I'm renaming to `findById(tagId)` and leaving the SQL alone rather than changing the query.

The rename has to reach the `CacheDao` interface, the `SplitCompatManager` override, and this caller. Other callers or mocks probably need the same update. With the rename in place, the warning comment and the "share a name" remark are no longer needed. A null id still binds NULL, so no row matches and the list is empty. A test should check that an existing id returns its tag, a missing id falls back to uncategorized, and null gives an empty list.